Our view models each hand their dispatchers to the base class through a differently named hook: getDispatchersProvider, getDispatchers, provideDispatchers, dispatchers() or a dispatchers property. This is inconsistent and easy to get wrong. QuavoTorViewModel should follow one shared contract, so the launch helpers find dispatchers the same way everywhere.

QuavoTorViewModel takes a private dispatchersProvider in its constructor and overrides getDispatchersProvider() just to return it. The other view models do the same job, one under the same name and the rest under other names. Because BaseViewModel now declares a single abstract dispatchersProvider property, the cleanest fit is to make the constructor parameter itself the override. Writing override val dispatchersProvider satisfies the contract with no getter boilerplate. I prefer this to keeping a forwarding method under yet another name. The property name already matches what every subclass passes in, and the launch helpers in viewmodel can read it directly.

With the method gone there is nothing left that overrides getDispatchersProvider. Any call site in this class or in tests that used it needs a look and should move to the property. Probably launch is already called through the helpers, so there is little to touch. A test should build the view model with a fake DispatchersProvider and check that work started from it, such as the state polling, runs on those dispatchers.